Several problems in the video engine class show up as crashes or wrong values. If the camera cannot be opened, even after the fallback index fails, the open call still reports success, so callers go on as if a camera were running. Asking for the video duration more than once while recording inflates the stored total. The display buffer reset can crash when there is no render target for display. Beauty, filter, facelift and sticker setters crash when no AR controller exists. These paths should fail or degrade cleanly, without crashing or misreporting.

The camera-open helper first tries `mCameraCtrl.openCamera` with the chosen index. When that throws `InvalidCameraIndexException`, it retries through a fallback. If the fallback also throws, the catch returns true, and the closing return of the method is also true. So every path except a real successful open reports success. The caller then goes on to set up zoom, preview and capture on a camera that does not exist. Both of those returns should be false. The successful paths already return whatever `openCamera` gives back, so nothing else changes there. I still need to check that callers of this helper act on a false result, for example by surfacing an error, and do not just ignore it.

`getVideoDuration` has a side effect. While recording (`mLastVideoStartTs > 0`), it adds the time since `mLastVideoStartTs` into `mLastVideoDuration` itself, but it never moves the start timestamp forward. Each later call adds the whole elapsed span again, so polling the duration for a UI timer makes it grow far faster than real time. Resetting the start timestamp would also fix the arithmetic. It would change state that the stop and pause logic probably depends on, though. The simpler fix is to make the getter pure: copy `mLastVideoDuration` into a local `long`, add the running span to the copy, and return the copy cast to `int`. The stored field is then only changed by whatever code already owns it.

In the branch that refills `glRenderData.imageYuvData` with the value 128 and then gives `YYVideo.this.glRenderDataToShow` a fresh direct buffer sized `mCaptureHeight * mCaptureWidth * 3 / 2`, the display-side object can be null, and the assignment then throws. I guard it with a null check and skip the allocation. I don't create a display object here, because building that object is not this method's job. The `updateDisplay` call that follows already checks its own renderer for null. I should check where `glRenderDataToShow` is created, to make sure a later creation sizes its buffer correctly on its own.

`mARController` is used without checks in `setFilterProgress`, `setWhitenProgress`, `setBeautifyStrength`, `enableVenusEngine`, `setFaceliftLevel`, `loadStickerMaterial` and `unloadMaterial`. When the AR path is not set up, each of these throws. A no-op controller object would remove the checks, but it means a new type and a change to wherever the controller is created. A single early return at the top of each method would be wrong, because most of these also update `mEffectRender`, and that must still happen. So I guard only the AR call in each method. In `setFaceliftLevel` I add the null test to the existing `leftmode >= 0` and `rightmode >= 0` conditions. That keeps the documented rule that negative values skip the AR controller but still reach the effect render.

`loadStickerMaterial` calls `unloadMaterial` first, and both now guard the AR call separately. A null controller lets the effect render load and unload normally. `setBeautifyStrength` still clamps `smooth` to the range -100 to 0 and stores it in `mSmoothStrength` before the guarded AR call, so the stored strength stays the same either way.

Tests should cover these cases. A camera open where both the main and fallback index throw must return false. Calling `getVideoDuration` twice during recording must give values that differ only by real elapsed time, and calling it while not recording must return the stored value unchanged. Each setter must run without an exception when `mARController` is null, and those that update the effect render must still reach it. The display buffer reset must not throw when `glRenderDataToShow` is null.